The payment screen has no test for backing out of the customer dialog. If a cashier has already picked a customer (K1001, 5 % discount), then opens the dialog again, looks up another customer, switches its discount mode and cancels, the original customer and discount should stay in force on screen and on the stored receipt. A regression here would silently bill the wrong customer or discount.

The existing tests cover choosing a customer and paying, but not this path: in the dialog the cashier searches K1002 and toggles the discount mode button, which probably brings K1002's 10 % into play, and then cancels with the No button. If the dialog writes into the payment state before it is confirmed, the cancel would leave K1002 or its 10 % behind. No production code needs to change here, so I am adding a regression test only. I still need to check whether the search or the discount toggle touches shared state before confirmation.

I reuse the existing helpers: payment(), chooseCustomer, dialog(pay, "PaymentCustomerDialog"), and view/text/Host.tap. The test checks two places. First, the total on screen still reads "Gesamt: 6.18 EUR" after the cancel. Second, after tapping "Bezahlen", bonLog() and lastReceipt() show that the persisted receipt has summ 6.18, customerNumber "1" and customerDiscount 5. Checking the receipt as well catches a case where the screen looks right but the stored data is wrong.